When a measure has several window function phrases, the span attached to each ranked function's window function is wrong. The span currently comes from the position of the function inside its token array, not from which window function is being processed. Each window function should carry the span of its own phrase, so that downstream consumers can highlight or locate the right text.

In FunctionFinder, the outer loop walks qdMeasure.getWindowFunctionTokens() and translates each raw window function. The inner loop walks functionTokens by index i. When a ranked function exists and a translation is found, windowFunctionSpan is read from windowFunctionspans[i], guarded by i < windowFunctionspans.length. So the function index picks both the function span and the window span. With two window phrases, the second one gets the span of whatever window sits at the function's position, often the first, or null if i runs past the array. The existing comment even states that both spans come from i rather than the window index.

The right key for the window span is the position of the current window in the outer loop. The loop is an enhanced for, so I keep an explicit counter, windowIndex, starting at -1 and incremented at the top of each pass. That is less churn than rewriting the loop as an indexed one. Function spans still come from i. I keep the null check and the length bound, now against windowIndex, so a short span array still yields a null span. I also update the comment to match. A test should use a measure with two window functions and distinct spans and assert that each ranked function gets the span of its own window phrase. It should also check that a short window span array gives null.